FinishReportRef, the function reference that forwards a boolean to NewTicketFragment's finishReport, uses meaningless parameter names like obj and p0. They say nothing about what is passed in, which makes the adapter harder to read and review. The names should describe their role, with no change in behaviour.

FinishReportRef extends FunctionReferenceImpl and implements Function1. Its constructor passes the receiver to super as arity 1, target NewTicketFragment.class, name "finishReport" and signature "finishReport(Z)V". The typed invoke(boolean) calls NewTicketFragment.dispatchFinishReport with the cast receiver and the flag. The generic invoke(Object) unboxes a Boolean, delegates, and returns Unit.INSTANCE. All of that is correct. The trouble is the names obj and p0, which hide that the constructor argument is the fragment and that the invoke argument is the boolean value. I will rename them to fragment and value.

This is a pure rename, so the super call arguments, the casts and the return stay exactly the same. The generic invoke still unboxes with a cast, so a non-Boolean or null argument fails as before. The same clean-up of placeholder names probably belongs in the sibling adapters and use cases too. No new test is needed, but existing tests that finishReport still receives the right flag should pass unchanged.